Three controls that exist in the main window never show up. The pen-audio item is missing from the Edit menu, the 1280x720 choice is missing from the screen-size menu, and the red pen-audio record button is missing from the command bar. Users cannot reach these features. All three should appear alongside their neighbours.

In WelratecView each of these components is built and fully set up, but never put into its container. The pen-audio menu item gets an action listener that calls sequencer.penAudioGroup. The o1280x720 size option is declared next to its siblings. BtnPenAudioRec gets a listener and a red foreground. Because none of them is added to editMenu, sizeMenu or the commands panel, Swing never displays them, and their handlers can never fire. The fix is to add each one where its neighbours go. The pen-audio item goes into editMenu just before the separator. The 1280x720 option goes into sizeMenu right after o1024x768, so the sizes stay in ascending order ahead of o1280x1024. The record button goes into commands just before the spacer label.

I am not rebuilding these menus or toolbars, because the wiring is already finished. Order matters only so each control sits where a user would look for it. I still need to check that o1280x720 is set up, with its text and whatever size-group handling its siblings get, somewhere in the file. A test should confirm that each component has the expected parent and sits at the expected index in its container.